The activity classes are full of explicit casts on every findViewById lookup: the ViewStub, the LinearLayouts, the Buttons, the RelativeLayout keys and dozens of TextViews in the fn on/off label blocks. Each cast repeats a type that the variable on the left already declares. The IDE and lint flag these as redundant, and they make the long setup methods harder to read. The calculator screen, settings screen and rate dialog should read cleanly without these warnings, and nothing the user sees or does should change.

Right now StartActivity looks up every view with a hand-written cast. It does this when it inflates the calc_view stub, when it finds mainLayout and the two extra-bar LinearLayouts, and for the lcd and smallLCD TextViews and all the key fields like zeroButton, threeButton and dodawanie. It also does it for the TextViews inside both branches of the WidgetProvider3.fn check, which set the upper and lower labels. Every one of these casts repeats the declared type of the field or local that receives the result. Settings and RateActivity follow the same pattern for their RadioGroups, SeekBars, CheckBoxes and Buttons.

The casts are left over from when findViewById returned a plain View. The platform method is now generic, so its return type is inferred from the assignment target. That only holds if the project compiles against a recent enough SDK. The warnings suggest it already does, but I still need to check the compile SDK setting before relying on it. If that is true, the casts add nothing, and lint reports each one as redundant.

I am dropping the casts only where the result goes straight into a typed variable or field. That covers every lookup in these hunks, so the target type always drives the inference. I am leaving other casts alone. Vibrator from getSystemService stays, because that method is not generic in the same way, and the cast is still needed there. If the project has expressions that call a method on the lookup result directly, such as a cast and then a setText in one expression, those need a look. They have no assignment target to infer from, so removing the cast there would either fail to compile or infer View. I do not want to switch to view binding or another lookup helper. That would be a much bigger change touching layouts, and it is out of proportion to a warning cleanup.

Behaviour does not change. The compiler still inserts the checked conversion at the assignment. So if a layout variant picked by WidgetProvider3.idLayout ever held a different widget type under one of these ids, it would still fail with the same ClassCastException in the same place. The order of operations stays the same as well. The stub is still inflated before init() runs, and mainLayout is still looked up after the inflate, so its id can come from either layout. Null results behave the same too: a missing id still gives null and then a NullPointerException on the next setTextSize or setVisibility, exactly as before.

In Settings, the ViewGroup import is unused, so I remove that import too. That file should probably be checked for any other casts or imports that become dead. The same cleanup belongs in every activity that uses this pattern, so other classes beyond the three here may need the same treatment. I also need to check that each field's declared type is the type the old cast named. For example, threeButton, fiveButton and the operator keys should be RelativeLayout, and zeroButton, kropka and back should be Button. Otherwise the inferred type would silently change meaning.

There is no new logic to unit test. What matters is that the project still compiles and the redundant-cast warnings are gone. A quick smoke test should open the calculator with fn both off and on, and with each layout choice, to confirm every view resolves and the labels and sizes look the same. It should also open Settings and the rate dialog to confirm those screens still bind their controls.